The shop toolbar interface builder's component configs carry position-based names like ShopToolBarTextBlock4 and ShopToolBarItemsBlock12. From those names nobody can tell which text is the item name and which is the stock. Give them names that say what each piece draws, so the builder reads clearly and can be maintained.

Right now ShopToolBarInterfaceBuilder sets the title and then passes configs named by their position in the sequence: ShopToolBarRasterizerBlock2, ShopToolBarSpriteBlock3, ShopToolBarTextBlock4, ShopToolBarTextBlock11 and ShopToolBarItemsBlock12. Other entries already have real names, such as ShopToolBarPrice and ShopTextConfig, so the numbered ones stand out. They also break as soon as anything is inserted or reordered. The two numbered text blocks are the item name (bold) and the stock line (regular). I'm renaming the configs to ShopToolBarRasterizer, ShopToolBarSprite, ShopToolBarItemName, ShopToolBarStock and ShopToolBarItems. Their provider objects get the same prefixes, for example ShopToolBarItemNameType and ShopToolBarStockType.

The call order and arguments in the builder stay exactly as they are, including both buttons calls. Only the referenced objects are renamed, so behaviour should not change. The old block-named objects and their providers must go, and I still need to search for any remaining references to them. A test should check that the built interface keeps the same component order and values as before. In particular, the item-name text should stay bold and the stock text regular.